The car-type button's click handler on the people-go-home share screen no longer matches the fragment and base-class API it is wired to. It reaches the view model, the type-button styling and the bike type in ways that no longer line up. The handler should read the same as its bicycle counterpart, so that selecting "car" still stores the car type for the check screen and highlights only the car tab.

CarTypeSelectClickListener debounces clicks at 400 ms. It then fetches the view model through fragment.getViewModel<PeopleGoHomeViewModel>(), reads BikeTypeEnum.CAR.bikeType as a property, and styles the tabs with updateTypeButton. The fragment and its base are being aligned across several files. VehicleTypeClickListener now uses fragment.viewModel, getBikeType() and updateTabStyle. TalteVexCheckClickListener, LocationRefreshListener and PriceRuleClickListener also drop the generic getViewModel call. So this handler has to follow, or it probably no longer compiles against the fragment.

I am keeping the logic the same. The car type goes into defaultCarType, which TalteVexCheckClickListener passes to CheckTalteVexActivity. The car button is styled selected and the bicycle button unselected, with the matching check marks set to VISIBLE and GONE. I am not merging the two tab listeners into one. That would be a larger refactor than this alignment needs. A test should click btnCar and assert three things: defaultCarType equals the car's bike type, only ivCarTypeSelected is visible, and a second click within 400 ms does nothing.